On the album settings screen, the "标签排序与显示" and "推荐屏蔽" sections always list every album, one list under each heading. The headings are only static titles with descriptions, so the screen stays long and there is no way to put a section away. Each section heading should carry its own on/off switch. Both switches start on. While a section's switch is on, its album rows show. Turning it off hides only that section's rows, and turning it back on brings them back, with the order and blocked state they had before.

Right now each section opens with an `item` that calls `AlbumItemRows.SectionHeader`, passing a title, a two-line description and the `content` and `muted` colors. Below each header comes an unconditional `items(rows.size, …)` call. The tag-sort list uses `IndexedKey`/`IndexedContentType` and wraps each row in a drag `Box` around `orderRows`. The recommend-block list uses keys of the form "recommend:" plus the album id and delegates to `blockRows`. Nothing in the screen holds any per-section visibility, so both lists are always emitted. That is why the need is new state plus a control to flip it, not a fix to existing logic.

I'll keep two `remember { mutableStateOf(true) }` values, `tagSortEnabled` and `recommendBlockEnabled`, next to `showReset`. Each header item becomes a toggle row from the screens2 package. It gets an index, 0 or 1, which probably selects which section's title and text it shows. It also gets the two colors, converted with `.toLong()`, and the state it should flip. Each `items(...)` call is then guarded by its flag. I prefer skipping the `items` call over keeping it and collapsing rows to zero height. The lazy list then simply has no entries or keys for a hidden section, and its headers, spacers and the trailing items stay as they are. Filtering `rows` would be wrong, because `ordered` must remain the full list. Leaving it untouched means that turning a section back on shows the same order and exclusions.

A few edge cases need care. The two sections share `rows`, so hiding one must not affect the other, and the flags stay separate for that reason. `orderRows` and `blockRows` are still built even when their section is hidden, which costs little. If a switch goes off mid-drag, `draggedId` could be left set. That probably resolves when the gesture ends, but I should check the drag handlers. The flags live only in `remember`, so they are not saved anywhere and reset when the screen leaves composition.

The test should start from the fact that an album's name appears twice, once per section. After tapping the first toggle, "屏蔽图集" should disappear (probably text that appears only in the tag-sort rows) and the name should appear only once. After also tapping the second toggle, the name should be gone. Tapping the first toggle again should bring back both "屏蔽图集" and the album. That shows each switch controls only its own rows and that rows return when a section is turned back on.